After a points payment, the screen branches on the wrong value. Both the mode passed to Alipay and whether the point order list opens on success should depend on where the user entered the payment screen, not on the order flag. Otherwise users land in the wrong place after paying.

The callback has two branches that read `activity.orderFlag`. In the `case 2` path, `alipay(orderPayState.payinfo, …, 12)` gets 1 as its second argument when the flag is 0 and 2 otherwise. In the success path, after "支付成功" is shown, `OrderPoint2ListActivity` is started only when the flag is 0. Both decisions are really about which screen launched the payment. The order flag does not reliably carry that, so the Alipay mode and the post-payment navigation come out wrong for some entry points. The fix is to read the activity's `fromType` in both places instead of `orderFlag`, with the same comparison against 0.

I am not adding a second condition or a mapping from one field to the other. The two values mean different things, and `fromType` is the one that states the intent. I still need to check that the activity sets `fromType` on every path that reaches this callback, because a default of 0 would silently open the order list. The nearby comments still say "orderFlag" and should be brought in line. A test should show that a `fromType` of 0 gives second argument 1 and opens the list after success, and that a non-zero value gives 2 and does not open it. In both cases the third argument stays 12.